The dialog listener that restores the pause state after the abort dialog still reaches the display through the old static path on OpenGLActivity2.TextureAllocator. That path no longer matches how the shared activity state is organised. It should go through the shared global activity state like the other classes, so that closing the dialog restores the pause flag correctly.

ReturnDialogListener's click handler clears hitPressed[14] and then works on the display object. It sets that object's paused field back to the owner's abortDialogPausedGame and restarts pausedAt from SystemClock.uptimeMillis(). It finds the object through the static OpenGLActivity2.TextureAllocator.display. The texture renderer's children are being renamed: sceneLayer is now resultRenderer, and the renderer is reached through the GlobalState.activity instance. The sibling ResetDialogListener, EffectSprite and the TextTexture classes are moving to GlobalState.activity.textureAllocator as well. Left alone, this listener would keep pointing at the old static path, which is probably going away.

I'll swap the import for GlobalState and point both writes at GlobalState.activity.textureAllocator.resultRenderer. The logic stays the same: the saved flag is restored and the timestamp restarts from now. One edge case: GlobalState.activity and its textureAllocator.resultRenderer must be set whenever the dialog can fire. That still needs a look. A test should check that after a click, paused equals abortDialogPausedGame and pausedAt has been updated.